On the flight-chess word screen, the small label on the button that shows the spelled word (for example "ot" after "h") does not reliably show whole. Drawn with the screen's real font, it can wrap onto a second line or be clipped by the button's padding, so a child may not be able to read the word being built. The label should sit whole on one line inside its button at the app's usual screen size.

The existing tests for this activity check behaviour only. They drag a letter onto the spelled slot, check that the button's text becomes "ot", and wait for the game to finish. None of them checks whether that text is visible. Under Robolectric's default graphics the text measurements are not real, so a label that wraps or overflows its button would still pass. To catch the real problem I have to measure with native graphics, so the new test is annotated with GraphicsMode NATIVE. It also has to lay the decor view out at a concrete size, which I do with the shared 1280 layout helper, because a real font measured against an unlaid-out view tells me nothing.

The check itself goes in the shared FlightChessDice helper as labelFits, so the other boards' square tests can reuse it. It fails when getLayout is null, since the view may not have been laid out yet. It requires exactly one line. The line width must fit within the width left after getTotalPaddingLeft and getTotalPaddingRight, and the layout height must fit within the height left after the top and bottom padding. The test opens the activity with zimu1 "h", zimu2 "ot", tishi false and type 1, waits until tv_fchess2_spelling_text01 is shown, and then asserts the fit. The actual fix is probably to the button's text size, padding or width in its layout, which still needs a look.